UrlApiData carries small bits of redundant code. The URL getters store their result in a throwaway local before returning it, and setActualizado has a stray extra semicolon. These trip lint warnings and clutter the class. The class should read cleanly and behave exactly as it does today.

Right now getUrl_api and getUrl_api_noSlashAtEnd each declare a final local URL_API, assign it in one of two branches depending on whether url_api ends in "/", and then return it. The local adds nothing, so I'll return directly from each branch. The trailing-slash test stays the same, comparing the last character via substring against "/". setActualizado ends with a doubled semicolon, an empty statement I'll drop. I'm not using a ternary because branch returns are the smallest step from the current shape and keep both if/else arms easy to read.

None of this changes behavior. The edge cases are the same as before: an empty url_api still fails in substring, and a null url_api still fails on length(). Tidying those is not part of this job. Related cleanups elsewhere cover redundant locals in adapters and view models. A test should confirm that both getters return the same values as before for inputs with and without a trailing slash.